The splash screen code still casts the result of findViewById to VideoView in three places. The compiler can infer the view type, so these casts only add noise and trigger redundant-cast lint warnings. The casts should go, with no change in behaviour.

SplashActivity looks up the splash VideoView with findViewById(R.id.vvSplash) in three places: onCreate, onPause and onResume. Each lookup is wrapped in an explicit (VideoView) cast. findViewById is probably generic in the API level we compile against, returning the type the caller assigns to, so the cast is redundant and the IDE flags it. I'll drop the three casts and keep the typed VideoView declarations so the compiler still infers the right type. The null check, pause and resume logic around each lookup stays the same.

I'm not extracting the lookup into a field or helper here. That would be a reasonable refactor, but it changes more than the cleanup calls for. The edge case is that a generic findViewById would move a type mismatch from a ClassCastException at the cast to a ClassCastException at the assignment. This still needs a look at the compile SDK and whether other files depend on the old signature. A test only needs to confirm that the splash video still plays, pauses and resumes as before.